In HuiServiceViewModel, location and address updates are lost. If a screen starts collecting `aMapLocationShared` or `addressInfoShared` after the latest value was published, it never sees it. A value sent while no one is collecting is dropped. One slow collector also holds up whoever publishes. Screens that subscribe later should still get the current location and address right away.

Right now `_aMapLocationShared` and `_addressInfoShared` are plain `MutableSharedFlow` instances, with no replay and no extra buffer. With that setup, `emit` in `upDateMapLocation` and `upDateAddressInfo` suspends until every active subscriber has taken the value. If no subscriber exists, it returns at once and the value is gone. Location and address are state rather than one-off events, so a late collector ought to see the latest one. Today it waits until the next fix or address change, which may never come.

The smallest fix is `replay = 1` on both flows. The new value goes into the replay cache, a later collector receives it on subscribe, and `emit` can still suspend on a slow subscriber once the one-slot buffer is full. I could switch to `StateFlow`, but that needs an initial value, which `AMapLocation` and `AddressInfo` don't naturally have. It would also conflate equal values and change the public `SharedFlow` type that callers use. Keeping `SharedFlow` leaves the public properties' types unchanged.

One edge case: a collector that restarts, for example when lifecycle collection re-subscribes, gets the cached value again. Collectors that treat each value as a one-time trigger probably need a look. The doc comments and the comments inside the update functions describe the old drop behaviour, so they have to be rewritten.

A test should emit with no collector active, then subscribe and assert the value arrives. It should also check that `emit` returns while an existing collector has not yet consumed.